The dynamic-page tests each set up 小雨's voice intro on their own. MyDynamicActivityTest's two tests and OthersDynamicActivityTest's closing test all register the same intro-100002.amr media info with ShadowMediaPlayer. The two tests that check the voice is released also repeat the same listener that collects every media player created. If the intro URL or duration changes, every copy has to be edited, and it is easy to miss one. I want that setup written once and shared by both test classes. Each test should still be able to inspect the players it creates.

Right now, showsTheUsersPageAndDeletesMessagesUntilNoneIsLeft calls ShadowMediaPlayer.addMediaInfo for the intro-100002.amr data source with a MediaInfo of 8000 and 0. That lets the voice player prepare. theBackButtonTheBackKeyAndClosingReleaseTheVoiceAndStopThePhotos does the same thing. It also builds an ArrayList of ShadowMediaPlayer and installs a create listener that appends each new shadow to it. Then it checks players.get(0) reaches State.END. OthersDynamicActivityTest.closingStopsThePhotosAndReleasesTheVoice repeats both steps word for word.

I'll put one package-visible static helper, voicePlayers(), in MyDynamicActivityTest. It registers the media info, installs the listener, and returns the list the listener fills. OthersDynamicActivityTest already statically imports rows and text from this class, so importing one more helper the same way fits. It is less work than creating a separate support class or a base class.

I considered splitting the helper into one method for the media info and another for the listener. Returning the list from a single call is simpler. The first test can ignore the return value. Installing the listener there as well should be harmless, because it only records players. I'm relying on Robolectric clearing ShadowMediaPlayer's media info and create listener between tests, which I believe it does. That needs confirming so one test's list can't leak into the next.

Once the helper is in place, OthersDynamicActivityTest no longer needs the DataSource or ArrayList imports, so I'll remove them. List stays because it still declares the players variable. No new test is needed. The three existing tests should pass unchanged, which shows the shared setup behaves exactly like the inline copies it replaces.